When the environment choice dialog opens, its confirm button should read "选择好了". Today the relabel looks for that button in the opening screen's own view tree instead of the dialog, where it lives. Also, the dialog's listener has no way to report which environment was picked.

Right now, when a listener is set, the dialog casts it to EnvironmentListener and looks up R.id.ok_button through `activity.rootView`. The confirm button belongs to the dialog's layout, not the screen's, so that lookup probably finds nothing, and the `setText` call on the null result throws a NullPointerException. At best it relabels some unrelated view. I want the lookup to go through the dialog the opening screen holds, `activity.environmentDialog`, so it searches the popup's own views. The screen's `environmentDialog` field has to be assigned, and be this instance, before the dialog's creation code runs. Otherwise the lookup fails again, so that still needs a look.

OnChoiceListener is empty today, so a chosen environment can't be handed back. I am adding `onEnvironmentSelected(String environment)` to it. Every implementation, EnvironmentListener at least, then has to provide that method. The code that fires on a choice should call it, which means checking the rest of this class and its callers. A test should open the dialog from the screen and check that the confirm button reads "选择好了" without a crash. It should also check that picking an environment reaches `onEnvironmentSelected` with that value.